When uploading VIP profile images fails, the server returns a non-200 code and the app does nothing: no submission, no message. The user sees no feedback. On failure, the app should show the server's message so the user knows the upload did not go through.

Today PerfectVipImagesSubscriber handles the HttpResult<String> from the image upload. When the code is 200, it fills the image slots and then calls presenter.submit(). Any other code falls through silently, and the comment even says so: other codes do nothing. The user is left waiting with no sign that the upload failed. The result already carries a message from the server, so the cheapest useful feedback is to show that text. I add an else branch that calls ToastUtils.showShort(stringHttpResult.getMessage()) and import ToastUtils from the blankj utilcode library.

The sibling upload subscribers get similar else branches, and some of them also call a view error callback such as upFailure or onErrorNewPerson. I don't know of an equivalent failure callback on this presenter's view, so I keep this one to the toast. Whether a dialog or loading state still needs dismissing here probably deserves a look. The 200 path stays unchanged, including the submit call. I update the comment to say other codes show the server message. A test should check that a non-200 result triggers the toast with the returned message and never calls submit. A null message is an edge case worth confirming.